The welfare response listeners are typed against different owner types (the welfare service here, a separate user-info owner elsewhere) and obtain their Gson through differently named helpers. They should all depend on one shared welfare client and one helper, so callers can supply any client implementation.

Today this exchange listener holds a `WelfareService`, takes one in its constructor, and on a response casts the object to `JSONObject`. It gets a Gson from `NetResponseHelper.gson`, passing the service, the callback and the names "this$0" and "$successCallBack". It parses `String.valueOf(jsonObject)` into an `ExchangeBean` and hands that to `service.notifySuccess`. The sibling listeners (cash-back, token, records, info) do the same. The user-info listener uses `UserInfoOwner` and `createGson`. Because the concrete service is baked into the field and constructor types, nothing else can drive these listeners.

I type the field, the local and the constructor parameter as `WelfareClient` across all the listeners, and switch every call to `NetResponseHelper.checkedGson`. It probably validates those named arguments before building the Gson. The parsing and `notifySuccess` flow stay as they are. A null response still reaches `fromJson` as the text "null", as the comment says. `WelfareClient` has to declare `notifySuccess`, and every place that constructs these listeners needs a look. A test should build each listener with a stub client, feed it a JSON object, and assert that the stub receives the parsed bean together with the same callback.